Several todo-tab interactions cannot be driven by our Robolectric screen tests, so jobs like postponing an overdue todo, restoring or deleting a trashed todo, and picking a search result go untested. The postpone choices ("今天稍后", "明天", "选日期") and the trash item's "恢复"/"删除" choices sit in dropdown menus whose popups never settle under that host. When "选日期" opens the date picker for an overdue todo, it starts at the todo's old, already-passed due date instead of today. The choices should stay the same for users while becoming reachable in tests, and the picker should open on today.

Today `TodoRow` opens a `DropdownMenu` anchored next to the postpone control with three `DropdownMenuItem`s. "今天稍后" runs `TodoPostponeAction`, "明天" runs `TodoTomorrowAction`, and "选日期" calls `onPickDate`. Each item first sets `postponeMenu = false`. `TrashTodoItem` does the same inside a `Box` around its MoreVert `IconButton`, with "恢复" and "删除", and closes the menu before calling back so the menu is gone even if the row disappears. Under the Robolectric host those popups never settle, so the screen tests cannot find or tap the items. That is what blocks the postpone, trash and search jobs I want to cover.

I keep the choices, their labels and their order, and I show them in an `AlertDialog` instead of a popup. Dialogs already settle in these tests; the trash screen's clear confirmation is one. Both places need the same thing, so I write one small private composable. It takes label-and-action pairs plus an `onDismiss`, has an empty `confirmButton`, and lists a full-width `TextButton` per choice. A tap calls `onDismiss()` first and then the action. That keeps the old ordering rule: the dialog is closed before a restore or delete can remove the row that owns the state. In `TodoRow` the dialog is shown under `if (postponeMenu)` after the control's container, not inside it, since it no longer needs an anchor. In `TrashTodoItem` the wrapping `Box` goes away, and the dialog is shown under `if (menuExpanded)` after the row. Dismissing by tapping outside still clears the flag through `onDismissRequest`.

The date picker is a separate issue. `pickDateFor` opens `DatePickerDialog` with `date = todo.dueDate`. The "选日期" path is offered for overdue todos, which include todos due today, so that date is today or in the past, and the picker opens on a day the user is moving away from. Passing `null` should make the picker start at today. I still need to check that `DatePickerDialog` treats `null` that way. The confirm handler stays as it is.

Two smaller test-driven adjustments follow. On the trash screen, the "清空" `TextButton` in the top bar stays visible while `showClearDialog` is up. The dialog probably carries a button with the same text, so a test looking up "清空" would see two nodes. Hiding the bar action while the dialog shows keeps the label unique, and users lose nothing because the dialog already covers it. In `SearchSheet` the results sit in a `LazyColumn`, which only composes the rows that fit. A search whose match falls below the fold cannot be found in tests. Results here are a short, filtered list, so I switch to a `Column` with `verticalScroll(rememberScrollState())` and `forEach`. I carry the old horizontal 16 dp and vertical 8 dp padding over as a modifier and keep the 8 dp `spacedBy`. The cost is losing lazy composition and the `key = { it.id }`, which seems acceptable for a search list.

This needs the `rememberScrollState` and `verticalScroll` imports. The `DropdownMenu` imports may become unused if nothing else in the file uses them, which I should check. The monthly repeat calculation in `Todo` also gets a clamp fix alongside this, and the existing jobs test now reads its context from the view model.

Tests should postpone an overdue todo to tomorrow and check the new reminder is at its usual time, or 9:00 without one. "选日期" should open a picker starting today and save the picked date. Restoring and deleting from the trash should each work, with the dialog gone afterwards. A search should find a todo that would sit below the visible rows. The rules tests pin down the postpone targets and overdue ordering.